The thing list screen keeps casting every entry it reads from the list adapter, and from the app's shared thing list, to ThingListBean. The entries should already come out typed as things, so the casts can go. This makes the code easier to read and lets the compiler catch wrong element types instead of failing at runtime.

In the item click handler, mainItemAdapter.getData().get(position) is cast to ThingListBean twice: once to read getChannels() and once to read getUID() for ThingUtils.startActivtyTo. The casts are probably needed because the adapter's data list is raw or declared with a looser element type. ItemsListFragment does the same with MainApp.getInstance().getThingListBeans() when it removes the first entry with a matching UID. I would rather declare the element type where the lists are defined than keep the casts or add instanceof checks. Then every caller gets ThingListBean directly, and a wrong type fails at compile time.

So the adapter's declaration and MainApp's getter also need the concrete type. Other callers of either list still need a look for casts or insertions that no longer fit. Behaviour should not change. Tapping a thing still toggles the first matching Switch channel, a null channel list still does nothing, and the detail screen is still started from the host activity with request code 1. I leave the (Serializable) cast on putExtra alone. A test should confirm that the toggle, the detail-screen launch and the UID-based removal act the same as before.